The edit name protection screen only works with implicit type conversions. It reads the first entry of the button list and uses it as a Category button, both when Enter saves and when the save button's enabled state is set each frame. It also passes int screen coordinates and computed texture coordinates to the vertex buffer without saying what type they become. These spots should state their types explicitly, the way the add name protection, add friend and edit waypoint screens are being updated. What the screen shows and does should stay exactly the same.

In keyTyped, Enter or numpad Enter calls actionPerformed with buttonList.get(0), so it acts like the save button. drawScreen sets the enabled flag on that same element. It enables the button only when neither originalNameField nor protectedNameField is empty. Both uses treat the list element as a Category without saying so. That works only if buttonList's element type already matches what actionPerformed takes and already exposes enabled. The sibling screens are getting the same cast, so the list is probably wider than Category, or untyped. I will cast the element to Category in both places rather than rely on that.

The cast is sound only because the first button in the list is a Category. In the add screen, initGui adds the "Add" Category first. For this screen that assumption still needs a look in its own initGui. If something else ever came first, the cast would fail at runtime. The index-0 lookup would also already be wrong in that case.

The header and footer shading in drawScreen passes left, right, top, bottom and their margin-adjusted sums straight into buffer.addVertex. These look like ints, and the parameters are doubles. I will write a (double) conversion on each coordinate. I will also wrap the sums, such as top + margin and bottom - margin, in parentheses so the conversion applies to the finished value and not to one operand. The alpha order stays the same. The header runs from alpha 0 at top + margin to 255 at top. The footer runs from 255 at bottom to 0 at bottom - margin.

The tiled overlay at the end needs the most care. Its texture coordinates are bottom / tileSize, this.width / tileSize and top / tileSize. The comment there gives v = 204 / 32 = 6.375 at height 240, which only holds with fractional division. If tileSize were an int, the result would drop to 6 and the tiling would visibly jump. In the edit waypoint screen the equivalent value is declared float 32.0F, and that is probably the case here too. So I will convert the numerator to float before dividing and convert the quotient to double for addVertex. That pins down the fractional result no matter how the operands are declared, and it matches the explicit float division used in the edit waypoint overlay. The colour arguments, 4210752 with topAlpha, and the vertex order stay as they are.

I considered the other option the code suggests: leave these lines alone and tighten the type of buttonList or the vertex method signatures. That would affect every screen sharing BaseScreen and the buffer class, and is not what this screen needs. Local casts keep the change inside this file. They also match what the add name protection, add friend and edit waypoint screens are getting. I will not touch the field names here. Other screens get renames, but this one keeps protectedNameField.

A test should show that nothing changes in behaviour. The save button should be disabled when either field is empty and enabled when both have text. Enter and numpad Enter should save only while it is enabled. For the overlay at height 240, the footer's v coordinate should come out as 6.375, not 6. The header and footer gradients should span the same rows as before.